A failed mp3 download currently leaves things looking half-done. The progress indicator stays stuck at whatever percentage was reached, and a partial ".part" file can stay in the download directory. When a download fails, no leftover file should remain and the progress shown to the caller should go back to 0. That way the track clearly reads as not downloaded and can be retried cleanly.

Right now downloadMp3FromUrl writes into "$fileName.mp3.part" and renames it to the real mp3 only at the end, so a broken download never passes for a stored one. The failure path does nothing else, though. The outer catch in doInBackground only logs and returns false. onPostExecute reacts only when the result is true, calling progress(100L) and then onComplete, so on false the caller keeps the last percentage it saw. The temp File is also declared inside the try, after the connection opens, so the catch cannot reach it to clean it up.

I'll declare temp next to file, before the try, so the catch can call temp.delete(). That call is harmless when the failure comes before the file is created, for example in connect or mkdirs. In onPostExecute I'll add an else branch that calls progress(0L), so callers need no separate failure callback. A return of false from renameTo goes through the same progress reset, but it is not an exception, so the catch does not run and the .part file is not deleted on that path. I also still need to look at the inner try around FileOutputStream to see whether it rethrows to the outer catch. A test should check that an interrupted or failing download leaves neither the mp3 nor the .part file behind and ends with progress at 0.